SendMessageStrategy reads fields directly off CsgDestructibleData (its `value2` field) and CsgGroupMemberDTO (its `alias` field). Those fields are being encapsulated, so the direct reads no longer fit. Message sending should go through the public accessors instead, so encryption and archiver alias lookup keep working unchanged.

Today the send path pulls the wrapped user key bytes out of the CsgDestructibleData wrapper by reading its oddly named `value2` field. It then passes those bytes as additional data to cryptoCore.encryptMessage. Separately, the archiver alias lookup returns `groupMemberDTO.alias` directly whenever the group member is non-null. Both classes are moving to private state with getters, so these field reads have to become `getValue()` and `getAlias()`. I'm switching to the accessors, not keeping the fields visible, because the destructible wrapper exists so its contents can be wiped. Leaving its internals public works against that.

Behaviour should stay identical, assuming `getValue()` returns the same array reference rather than a copy. That needs a look, because the later clearing step expects to wipe what was passed in. The null guard on groupMemberDTO stays as it is. The existing gaps stay too: clearing only runs on success, and a missing archiver contact still throws. Other callers of these fields in the project probably need the same update. A test should check that the encrypted additional data equals the key material, and that the alias or null comes back as before.